The vehicle polling callback no longer builds against the reworked main presenter. The presenter is now parameterised by its view type and exposes its markers helper, vehicles handler and view as Kotlin properties instead of Java-style getters. The callback must compile again while keeping its current behaviour: moving car markers, polling again every 30 seconds, and reporting an error when the body is null.

Today VehiclesCallback takes a plain MainPresenter and reads it through getMarkersHelper(), getHandlerVehicles()!! and getMvpView()!!. The presenter now takes a type argument for its view and exposes these as properties, so the constructor type and every call site break. The callback never cares which concrete view the presenter holds. It only calls getVehicle() and errorResponse() on it, so I'll accept the presenter with a star projection. Making VehiclesCallback generic would push the type parameter onto every caller for no gain, and the sibling helpers (GetDriverPositionAsync, DriverPositionRetry, the property references on the presenter) get the same star-projected treatment, while MainActivityUpdateMarker casts to MainPresenter<MainMvpView>. With a star projection, mvpView should resolve to the view type's upper bound. I still need to check that this bound declares getVehicle and errorResponse.

handlerVehicles looks non-nullable now, so I can drop the !! there. mvpView stays nullable and keeps its !!. Nothing else moves: the status 2 check, the comparison against R.string.date, the 30 * 1000 ms reschedule and the "Erro ao buscar táxis" message stay as they are. A test should pin down two paths. A non-null body posts a getVehicle call after 30 seconds on the vehicles handler. A null body calls errorResponse with that exact message and schedules nothing.